ModifyQuestionCheckActivity carries over leftovers from the registration screen. Its log tag is built from RegisterActivity's class name, so its log lines are labelled as the register screen and are hard to trace. Its "next" button is still held in a field named after registration, and a generic string local sits in the voice-tip setup. The screen should log under its own name, and its fields and locals should say what they are. This is part of a wider cleanup of misleading and misspelled names in the account and login screens. Behaviour must not change.

Right now CLASS_NAME in ModifyQuestionCheckActivity is set from RegisterActivity.class.getSimpleName(). Anything this screen logs under that tag looks like it came from the register screen. It also means the class imports RegisterActivity only for that tag. The button found by R.id.bt_next, which steps the security-question check forward, is stored in a field called regButton. In the setup code the voice-code hint is built into a local named str from voice_code_tip_start, the saved voice phone number and voice_code_tip_end, and that string is then set on voiceTipsView. The code was probably copied from the register screen and these names never caught up.

I'll set the tag from this class itself and rename the field to nextButton, which matches the view id. I'll rename the local to voiceTip, the same name I'm giving the matching local in FindPasswordActivity, so both screens read alike. With the tag fixed, the RegisterActivity import has no use left, so it goes. I could instead hard-code the tag as a string literal, but a name taken from the class stays correct through any later rename.

This is rename-only. The view ids, click listener wiring, tip text and the 6-character limit on the code box all stay as they are. I still need to check the rest of the class: every use of regButton must switch to nextButton, including any enabling, disabling or click handling, and nothing else may still refer to RegisterActivity. A compile confirms the renames. A quick run of the screen should show log lines tagged with this screen's own name, and the next button and voice tip should behave exactly as before.